The ExoPlayer data source factory helpers (the ones on `DataSourceFactories`) call into the media library through short, meaningless names. These include a return type `a_2.a_3`, user-agent calls like `f0`, builder calls like `.g`, `.d`, `.f`, `.c`, `.e`, and constructors named `d_2` and `b_2`. Nobody can tell what is configured, and the code breaks against the library's real public API. Both helpers should build their factories through ExoPlayer's documented classes and methods, behaving exactly as before.

The object has two factory helpers. `createDefaultDataSourceFactory` returns null for a null context and otherwise builds a user agent from the package name. It wraps the shared OkHttp client from `NetworkHelper.getDefaultClient` in an OkHttp-backed factory and hands that to the default data source factory. The second helper also returns null for a null context. Otherwise it builds a header map with a Bearer `Authorization` header and an `x-sdm-id-token` header that is empty when the Google token is null. It then configures an HTTP factory with a null user agent, two 8000 ms timeouts, cross-protocol redirects enabled, and those headers. The catch is that every one of these calls goes through opaque names, so I have to match them to the public API by position and argument type.

I'm mapping each call to ExoPlayer's public names rather than adding aliases like the `Util as p0_2` import. Aliases would keep the same mess. The mapping is: `OkHttpDataSource.Factory(...).setUserAgent`, `DefaultHttpDataSource.Factory` with `setUserAgent`, `setConnectTimeoutMs`, `setReadTimeoutMs`, `setAllowCrossProtocolRedirects` and `setDefaultRequestProperties`, and `DefaultDataSourceFactory` for both returns. `Util.getUserAgent` replaces `f0`. The one ordering I must read exactly is `.d(8000)` before `.f(8000)`. I map those to connect then read; both are 8000, so a mix-up would change nothing now, but it should still be right. Return types become `DataSource.Factory?`, so callers that named the old type probably need a look. Sibling files are getting the same treatment for Moshi and Californium.

A test should check that a null context still yields null. For the authenticated factory it should check that the request properties carry the Bearer header and an empty id-token when the Google token is null, and that both timeouts stay at 8000 ms.